Deleting a ZGP sensor from a group does not work. The decommissioning flow reaches its daylight-area step, and that step has no working routine, so the removal stops even when the sensor belongs to no daylight area. The sensor is left paired in the lights and stays in the store. A sensor that is in no daylight area has nothing to detach there, so its deletion should go through: it should be erased from the lights' ZGP device lists and disappear from its group. Until daylight-area support exists, users should still be able to remove ordinary sensors.

Today every routine that touches daylight areas gets the singleton `DaylightAreasMissing`. That covers `ZgpDecommissioningRoutine`, `LightDecommissioningRoutine`, `LightZoneCommissioningRoutine` and `ZoneRemoveRoutine`. Being an object with no dependencies, it cannot look anything up, so it can only answer blindly. The sensor-removal path probably fails at that step even when there is nothing to do. The real daylight-area routine is not in the build yet, so the fix belongs in this placeholder, not in a new feature.

I want the placeholder to be able to check whether the device is actually in a daylight area. It should act as a no-op when the device is in none, and still refuse when one is involved. For that it needs data access, so it becomes a class built with `internalPipe`. In `TalsaNia` I create one `daylightAreas` instance next to the other shared collaborators and pass it to all four routines. I don't construct it inline at each call site, the way `StoredConfigurationRoutine` is. All four share the same behaviour and the same pipe, and one field keeps them consistent. It also leaves a single place to swap in the real routine later. `EnableHybridMissing`, `SwitchCommissioningMissing` and `SensorCommissioningMissing` stay as they are. The placeholder class itself changes in its own file, and I still need to check its exact lookup there.

A test should pin down the plain case. Add a sensor with ZGP id 0x1234 to a group whose light has that id in its `zgpDevices`, then delete the sensor through `deleteSensorById`. Afterwards the light's ZGP set should be empty and the group's `totalSensors` list should be empty. That shows the daylight step no longer blocks a sensor that belongs to no area. The case where a daylight area is involved should still fail, and it deserves a look so that case is not silently lost.